The per-level enemy setup is very hard to follow because everything is named as if it were about items and bonuses. The counts read as time bonus, coins, rockets, shields, bombs, magnets, shield duration and jumps, and the tutorial hook reads as choosing an item. In fact they decide how many soldiers, paratroopers, aircraft and vehicles of each kind a level queues, and which sprites get loaded. Please rename things in this class and the code that uses it so the names say what they do. Game behaviour and the counts per level and difficulty must stay exactly the same.

The stage class holds eight public int count fields. The level setup routine fills them from the level number and `GameStorage.difficulty`. For levels up to 4 it picks a small first value times a unit of 2 or 3 plus a few of the second, and nothing else. Above that the unit is 1000 and the later fields come in step by step: the third from level 5, the fourth from 13, the fifth from 17, the sixth from 21, the seventh from 25 and the eighth at 29. Past 29 every count grows by the digit sum of level / 3. A sprite-loading helper then loads only the sprite sets those counts need. It also loads set 3 once the player's progress value reaches 11. A summing method gives the scene its `enemiesLeft`, and a tutorial hook sets lessons 3, 6 and 7.

None of the names match this. The first field is called `timeBonus`, but for levels 5 and up it is the value times 1000. The summing method then drops it once it is above 100, so it acts as a spawn period rather than a count. `coins` is four times the paratrooper step. `rocketCount` gates the aircraft sprite sets 4 to 6. The rest gate the vehicle sprite set 0. The parameter called `stageFlag` is the level. The scene and enemy code are being renamed at the same time (`multiplier` becomes `level`, the old `level` becomes `rank`, `ammo` becomes `speedBoost`, and the kill counters get real names). So this class has to follow, or `getTotalBonus` and `setItem` would be the last item-flavoured names left.

I will rename rather than restructure. The counts could become an array indexed by enemy kind, and that shape is tempting. But that would change the public fields the tests read and the enemy spawner probably reads, which means more risk for no change in behaviour. So the fields become `soldierCount`, `paratrooperCount`, `aircraftCount` and `vehicle3Count` through `vehicle11Count`, named after the vehicle kinds they feed. The locals follow the same scheme. The sprite helper becomes `loadNeededSprites`, `setItem` becomes `queueLesson`, and `getTotalBonus` becomes `getQueuedCount`. Every branch and number stays as it is, including the else branches in each range that cannot be reached but are harmless.

The >100 check in the summing method matters most. Below level 5 the soldier count is at most 32 times 2, or 20 times 3, so it is always counted. From level 5 it is at least 12000 and is always left out. The comment should say this plainly, not call it a bonus. The sprite gate on the player's level at 11 must now read `playerData.level`, since that is the new name for the progress value. The paratrooper comment should say each step is worth four paratroopers.

Other places have to change with it. GameScene calls `configureStage(playerData.level)`, `queueLesson` from the tutorial step handler, and `getQueuedCount` in both places that set `enemiesLeft`. The rules test reads these fields directly. Whatever spawns enemies from the stage counts probably reads them too and needs a look.

For testing, the existing level and difficulty table should keep its values and only switch to the new accessors. Rows like level 1 at difficulty 0, which gives 12 soldiers and a total of 12, and level 2 at difficulty 1, which gives 32, 8 and a total of 40, then prove that nothing moved. A row at level 5 or above is worth having, to show the soldier figure stays out of the total.